In the product catalog screen, appraisal (rating) and collection (favorite) states are not shown on catalog items when a product's data_prodType is empty. Such products should be handled like package products, so users see their existing ratings and favorites on videos and other items.

In ProdCatalogFragment, two places match incoming records to catalog items. One handles appraise entries and the other handles collect entries, and both first compare prodID. Then they branch on productDetailBean.data_prodType. When it equals "package", the code switches on the target or item type (for example "视频") and searches the matching list in catalogPkgBean by ID. Otherwise it takes the path that matches both type and ID in datas. A product whose data_prodType is blank falls into that second path. Its items probably sit in catalogPkgBean rather than datas, so nothing matches and the state is silently lost.

The narrowest fix is to widen both "package" conditions to also accept an empty type, using StringUtil.isEmpty so that null and "" are handled together. Both branches need the identical change. If I fixed only one, ratings and favorites would disagree.

Tests should check that a product with a null or empty type shows its appraise and collect flags on package videos. They should also check that non-package types still go through the datas path.